The business form screen no longer fits the reworked form base class and widget APIs. The base class now drives loading, the camera and picture options, chosen values, data readiness and exit under different callback names. The label, list, event, consignee and camera widgets have also renamed their methods, and the label control now lives in a different package. The screen should build and work against all of this again. After a submit, the form should start empty again, and the caller should learn that its list needs reloading. Without this, the caller keeps showing stale data.

Today BizActivity extends CarameCallBack and implements ElementCallback, but it still uses the old API. It starts loading with startLoading() and opens the photo chooser through openPhotoSelector/startPhotoSelector. It forwards search values through updateSearchValue and setSearchValue, and it leaves through exitPage(). The base class now declares its own set of hooks. The widgets have renamed their methods too: onResult instead of handleResult, addPhoto instead of addImage, setCode instead of setSearchValue. LabelControl now lives in com.talnodex.customwidget.lines, not display. Other screens built on the same base are being moved over in the same way; for example, hideProgress becomes dismissProgress elsewhere. So I am bringing this screen in line rather than keeping adapters for the old names.

In onCreate I show the progress dialog and then call initData(). initData is now the overridden setup method, formerly initActivityData. It builds containerLayout, loads the controllers and dismisses the progress dialog itself. The camera override becomes showOptions and calls showOptionsDialog with the same activity choice: getParent() when parentId is set, otherwise this. onComplete becomes onDataReady and still does nothing. handleBack calls confirmExit(). When the customer code is restored from PreferenceHelper, it now goes through setAutoCode. Inventory and order list controllers are registered through setAutoCodeController. I probably need to check that each of these names matches what CarameCallBack and ElementCallback declare, since the @Override annotations will fail otherwise.

The activity result handling keeps its structure but calls the new widget methods. For the multi-image result carrying "path", the call becomes removePhotos. That fits the base class's note that the picture viewer returns the deleted paths, so the widget should drop those images rather than add them. The single-image camera result calls addPhoto with the file path and poiInfo. For request 1048610, the matching EventWidget gets onResult. For request 3, either the ListController or the OrderConsigneeInfoManager gets onResult. onValueSelected still stops at the first ListController, which now receives the value through setCode.

messageHandler becomes protected so subclasses can post to the same handler instead of creating their own. That only widens access; handleMessage still hands msg.what and the element list to onMessageResult.

Two pieces of behaviour are new. After a submit, the form has to start empty again. I walk the widgets array and call reset() on each widget. The array can be null if loading never finished, and the base class documents null slots where no widget was made, so both cases are guarded. I reset in place rather than rebuilding the whole form, because rebuilding would rerun loadControllers and the progress dialog for no gain. The caller's list also has to refresh. I set result code 1048609 with a boolean extra "reflush" set to true. I keep that key spelled exactly as is, because the caller probably reads it under that name; that still needs a look on the receiving side.

A test should check a few things. Resetting must not throw when widgets is null or holds null entries, and it must call reset on every non-null widget. The result must carry code 1048609 with "reflush" true. The deleted-paths result must remove those photos from the current camera widget. The single-photo result must add the photo with its poiInfo. A selected value must reach only the first ListController.